The settings screens no longer line up with the view models they read from. On the view-model side, some members are now plain properties, and others that used to be reached as properties are now reached through explicit getter calls. That affects the calling preferences, the call queue, self-care and user portal URLs, the E911 and RedSky flags, and related settings. The calling settings screen and its sibling settings screens need to compile and work against these accessor shapes again. Every row, condition and URL check must behave exactly as it does now, with no visible change for users.

Right now the calling settings fragment builds its section list from `getMobileSettingsViewModel().callingPreferences`. It rebuilds that list whenever any of the observed LiveData sources emits. Its rows are gated on values read from `callPreferencesViewModel`: `callCenterQueueUrl`, `selfCareUrl` and `cupSettingsUrl`, each checked with `isNotEmptyOrBlank()`. The E911 row and the refresh trigger call `e911CERViewModel.isE911CEREnabled()` as a function, and the RedSky row calls `e911RedSkyViewModel.isEnabled()`. `openUserPortal` and `openSelfCare` read the same URL members before logging and returning on an empty value.

The cause is that the accessor shapes on these view models have changed. The E911 enabled flag and the RedSky enabled flag are now read as properties rather than called. The calling preferences and the three URLs are now reached through explicit getter calls: `getCallingPreferences()`, `getCallCenterQueueUrl()`, `getSelfCareUrl()` and `getCupSettingsUrl()`. Every caller written against the old shape stops resolving. This is a mechanical alignment. The snapshot-and-trigger pattern in `observeToRefershList`, the `isPhoneServiceConnected` read done once per pass, and the right-to-left guard in `shouldWebViewBasedCallSettingsBeAvailable()` all stay as they are.

I could add compatibility shims on the view models that keep the old names alive. That would leave two spellings for the same value and hide which one is canonical. So I'd rather move each call site to the new shape. I'm also not changing semantics along the way. `isE911CERLocationValid()` keeps its function call, since only the enabled flag changes shape. The observer inside the `DisposableEffect` still replaces the list wholesale rather than reading the emitted value. `isE911CEREnabled` is still both a refresh trigger and an `observeAsState(false)` source for the E911 row. The state read for the column becomes `list.getValue()`. That form is unusual for a Compose state from Kotlin, and I need to confirm that it resolves and still registers the read for recomposition the same way `.value` did.

Edge cases are the ones the existing conditions already encode. The call queue and self-care rows need both the right-to-left check and a non-blank URL. `openCallQueue` relies on that and does not check the URL again, so a getter that might return something other than the old property would matter there. The user portal row appears only for a non-blank URL, while `openUserPortal` uses `isEmpty()`. I keep that asymmetry untouched. If `isE911CEREnabled` changes identity between calls, the observer might be attached to a different LiveData, so it is worth checking that it is a stable instance.

Other settings screens need the same treatment. In the calls preference fragment, the speaker preference becomes a property read and assignment, and the call-forward info and last-set number flip shape. The device settings screen's device preference info, activation code info, NFC flag and personal devices change too, as do the call-me content, the feature-toggle list and the integration-environment developer option. Probably more callers exist elsewhere, and a project-wide search for each renamed member still needs doing.

A test should pin down that the calling settings list still refreshes on each trigger, including `isE911CEREnabled`. The call queue, self-care and user portal rows should appear only for non-blank URLs when their guards pass. The E911 row should follow the observed flag, and the RedSky row should follow `isEnabled`. The open actions should still log and bail out on an empty URL.